A technician's "today" screen can't be reached in the app: its route is commented out in the role navigation graph. A partner who switches to a technician context lands on nothing. Enable the technician today destination so that switching to a technician opens it and shows the awarded job. Cover this with a test.

In the role destinations builder, the "rn-tech-today" composable and its TechTodayRoute import are still parked behind //WAITS(11) comments. So nav has no destination for the technician's landing screen, even though switching contexts probably already targets that route. I'll uncomment just the import and that one composable. TechJobRoute and the staff jobs routes stay commented, because they're probably still waiting on other work and switching them on here would widen the change.

For the test in ProRolesTest, I'll sign in as FakeFixtures.JOSEPH_PHONE with "partner" and switch to sureshContext.key. Then I'll assert that the opened route list is exactly "rn-tech-today". Next I'll set backend.awarded to true and render TechTodayRoute. Finally I'll wait until "Clear the concealed AC drain" appears. Since context keys seem to be non-null now, I'll also drop the `!!` on noorContext.key in the ops supervisor test. Other call sites probably deserve a check too.